The vocabulary-book entry model still uses quiz vocabulary: its fields read as a prompt, an answer, a question number and a score. What it actually holds for each word is a memory level, a review count, the last study time and the next scheduled review time. The mismatch makes the database loader and the word list hard to read and easy to wire wrongly, for example showing a "score" that is really a review count. Each field's name and doc comment should state what it holds. Behaviour should not change.

Right now Question, a subclass of Lesson, has four fields: prompt, answer, number and score. The word-study loader fills number from cursor column 10, score from column 11 and prompt from column 12. A nearby comment already calls column 12 lastlearntime, the value updateReviewSchedule parses. The word list adapter shows getScore() as a count and shows the part of getPrompt() before the first space, which is really the date part of a timestamp. The answer field is probably where the next review time is kept, but I still need to check who sets it. The real problem is naming. The data is right; the names say something else.

I'm renaming the fields in place to level, reviewCount, lastLearnTime and expectLearnTime, and rewriting the Chinese doc comments to match. I considered adding comments to the old accessors or adding new accessors alongside them. Either way two names would point at the same value, and the wrong one would keep being used. I'm keeping the class name Question and its Lesson parent to limit how much else has to change. That is also why the int and String types stay as they are.

Every caller of the old accessors has to move over, including WordStudyDatabase, WordListAdapter and whatever fills or reads the next-review value. The compiler will flag all of them. The adapter's split on a space behaves exactly as before. A test should check that a cursor row maps columns 10, 11 and 12 into level, reviewCount and lastLearnTime, that expectLearnTime reads back what was set, and that the list shows the review count and the date part of the last study time.